With line numbers on, the gutter does not widen when the document grows from two-digit to three-digit line counts, so the text is not moved over to make room. Separately, the current-line highlight stays on its original row when the caret moves. Both should follow the text as it is edited and navigated.

Today, when lines are renumbered, DocumentProvider recomputes lineNumberWidth from the digit count, but the listeners' text bounds are not told to update. So the view's viewBounds.x keeps the old offset until something else relayouts. I keep the old width and compare it to the new one, and only when line or source numbers are visible do I call updateTextBounds on each listener and repaint the panes. The current-line option sets secondaryMarkLine to caretLine once, in setViewOptions, and then never moves it. I remember the option in markCurrentLine and move the mark in notifySink, which probably runs on caret moves. There I refresh the old row only if it is still within lineCount, and then I refresh the new row.

The test sets the text to 8 lines with line numbers and the current-line mark enabled, and paints once to get the narrow x. It then sets 150 lines and expects viewBounds.x to grow. Last, it sets the caret on line 3, presses Down, and expects secondaryMarkLine to be 4.